The lambda in getScoreAndEvents still casts its profile argument to Profile before reading drive status, even though the stream is typed. The casts are noise and hide type mismatches from the compiler. Drop them while keeping the returned score and statistics unchanged.

getScoreAndEvents maps over profileService.getProfileFlow(profileId). The lambda casts its argument with ((Profile) profile) before calling getData().getDriveStatus(). It then picks the score and daily statistics, falling back to new Score(0.0) when the score is null and to an empty list when the drive status is null. If getProfileFlow is declared with a Profile element type, the lambda parameter is already inferred as Profile and the cast does nothing except hide a mismatch if that type ever changes. I'll remove it so the compiler checks the call directly. I still need to confirm the declared return type of getProfileFlow. If it is raw or Object, removing the cast won't compile.

The same cleanup belongs in DriveRankingConsumer, where adapter.submitList is passed a raw List cast. That only works if list already has the element type the adapter expects. Runtime behaviour shouldn't change. A test should check that a null drive status still yields a zero Score and an empty statistics list.